The carousel entry screen opens, but its player never gets the SN-style carousel program list. When the data layer returns that list, the message controller drops it because it only recognises the older carousel and OTT carousel list types. The carousel screen should receive and play its current program list the same way the other carousel lists do.

In CommonMsgController's data-message handling, dataMsg.obj is checked against a chain of independent instanceof tests. Each known carousel bean type, such as CarouselProgramListBean and OTTCarouselChannelListBean, is copied onto videoBean through its own setter. A SNCarouselProgramListBean arriving in dataMsg.obj matches none of these checks, so it is silently ignored. The new CarouselActivity calls playCarousel on its video view, and probably depends on that list reaching the video bean.

I'll follow the existing pattern. That means importing SNCarouselProgramListBean and adding one more standalone instanceof check that calls a videoBean setter for it. The setter probably has to exist on the video bean class, so that needs checking. I won't fold this into the CarouselProgramListBean branch, because I don't know whether the two types are related, and a separate check keeps them apart. The Robolectric test opens CarouselActivity with id "601" and checks that the video view is attached and that there are two channel title views. A stronger test would confirm that an SN list message actually fills the video bean.